The composable file that draws a lucky money list entry (LuckyMoneyItem) does not compile. It uses theme, button, time-formatting, string and tab-host helpers that it never imports from their packages. The room's lucky money list needs this file to build and render again.

LuckyMoneyItem and its neighbours probably already refer to AppTheme, AppButton, AppButtonDefaults, ThemeMetrics, TextSizeSp, TimeFormatter, StringUtil, LuckyMoneyAction and TabContentHost by their short names. The file's imports end with the R class, the LuckyMoneyInfo bean, LuckyMoneyListVM and delay, and include none of those, so none of those names resolve. They live in separate packages: theme, app.theme.refresh, app.compose.actions, app.util, util, cp.ui and gamemaster.ui. I will add plain imports for each one rather than fully qualifying every use site. That keeps the composable bodies unchanged and readable.

The imports alone are not enough. AppButtonDefaults.colors(containerColor) needs to exist in theme, delegating to textFieldColors. AppTheme needs a content-only entry point. LuckyMoneyAction has to implement Function0<Unit> so it can be passed where a () -> Unit click handler is expected. I still need to check that no short name clashes with an existing import or with a name in this package. A test should compile the module and render LuckyMoneyItem inside AppTheme. It should also confirm that tapping the button runs its LuckyMoneyAction.